The relative-time helper that turns a `DateTimePeriod` into text like "5 minutes ago" is hard to read and maintain. It reads the period through short, unclear accessors (`d()`, `g()`, `c()`) and converts the locale with a free-standing call. Readers cannot tell which time unit each branch checks. I want it to read in terms of the period's real seconds, minutes and hours, with the same output as today, so it can be reviewed and changed with confidence.

Today `getRelativeTimeElapsed` gets a Java locale through `toJavaLocale(formatLocale)` and remembers a `RelativeDateTimeFormatter` keyed on it. It then branches on the period. If `d() < 1` and `g() < 15`, it returns the `justNow` string directly. If `d() < 1` otherwise, it formats `g()` as SECONDS. If `d()` is in 1..59, it formats `d()` as MINUTES. If `c() > 1`, it formats `c()` as HOURS. The unit passed to the formatter in each branch shows what each accessor stands for: `g()` is seconds, `d()` is minutes and `c()` is hours. So I can switch to the named `seconds`, `minutes` and `hours` properties on `kotlinx.datetime.DateTimePeriod`, and call the locale conversion as `formatLocale.toJavaLocale()`. The same kind of cleanup is being done in the settings and text composables, where unclear calls become named Compose APIs such as `Alignment.CenterVertically`.

I keep every comparison and bound exactly as it is. That includes the 15-second cutoff, the 1..59 minute range and the strict `hours > 1` check, so this stays a readability change with no change in behaviour. The comment above the hours branch still refers to `d()` and `c()` and probably needs a look so it matches the new names. Tests should pin the current outputs for a few cases: 10 seconds gives `justNow`, 30 seconds gives a seconds phrase, 5 minutes gives a minutes phrase, and 3 hours gives `justNow`. A test should also check that changing `formatLocale` produces text from the matching locale.